The Robolectric test classes for the home screen, scanning, sign-in, themes and push messages all reach into each other for shared setup. They call HomeFeedTest for storage permission, waiting on started activities and showing them. They call LoginActivityTest for a fresh process and for login, and BoundServices for starting MainActivity. Some tests also list by hand the services each screen binds. The result is tangled cross-test dependencies and setup that is repeated in slightly different forms. The shared steps should live in one common base that every test class can rely on, so each test only states what it checks.

Every one of these test classes already extends AppTest, yet the shared steps sit elsewhere. In ScanTest, fresh() calls HomeFeedTest.grantStorage() and LoginActivityTest.newProcess(). scan() starts MainActivity through BoundServices.startMain() and waits through HomeFeedTest.waitStarted, and the detail screen is shown through HomeFeedTest.show. PushMessageTest does its own version of the same setup. It calls newProcess, clears sticky EventBus events, and grants WRITE_EXTERNAL_STORAGE itself. After the splash it also offers GariService, ReceiveMsgService and PreService through BoundServices.offer. HomeThemeTest offers ReceiveMsgService_List before showing ThemeList_Activity. So one test class depends on another test class's statics, and each caller has to know which services a screen binds.

I will move grantStorage, startMain, logIn, waitStarted and show into the AppTest base in the stubs package. I will also fold the new-process reset into the per-test setup there, so a subclass's @Before only needs grantStorage(). I could have left these helpers as statics on HomeFeedTest and LoginActivityTest, but that keeps test classes coupled. The base class is already the common ancestor, so the calls become unqualified. The hand-written BoundServices.offer calls should go as well. The base probably needs to supply bound services automatically; I still need to confirm how AppTest will do that. If it cannot, the service-binding screens will stall in waitUntil.

Edge cases need care. PushMessageTest's coldStart still clears sticky events on its own, because it simulates a new process in the middle of a test. That call stays. The newProcess reset must happen before every test, or login state from one test will leak into the next. For example, SignInTest's guestIsSentToLogin relies on there being no logged-in user. In ScanTest, scan() is static, so the helpers it calls must be static on AppTest. grantStorage must still grant WRITE_EXTERNAL_STORAGE, which PushMessageTest used to do inline.

After that, the LoginActivityTest, BoundServices and HomeFeedTest imports can go from these classes, along with unused ones such as Manifest and HomeWebViewActivity. The other users of those helpers need the same update. The existing tests serve as the check: scan codes open the record and the journal issue, themes open their lists, sign-in works, and push messages route to their screens. All of this must hold with no per-test service offers and with a clean process state at every start.